Calls that start coroutines go through two different helper classes: some use CoroutineLaunchers and some use CoroutineBuilders. Both wrap the same kotlinx launch and withContext entry points. Anyone reading the dispatch code, or the preload coroutine code, has to check which helper a call uses and whether the two really behave the same. I want every launch, withContext and CompletableDeferred call in this code to go through CoroutineBuilders, with no change in behaviour. That gives one obvious place to look, change or stub coroutine creation.

DispatchLambda is a switch over cases. Several of them start a coroutine with CoroutineLaunchers.launch. Case 6 haptic handling launches an UnloadAllTask on DispatchHolder.dispatcher with mask 2. Case 7 launches an OffsetTask with no context and mask 3. Case 12 launches a DispatchedSuspendLambda and returns true. Case 14 launches a SuspendTaskLambda on the owner's scope. The storage-permission branch can launch a SystemActionWorker, a SettingsWorker, or both. The sheet case launches an ExpandTask only when the sheet's predicate accepts PartiallyExpanded, and returns true either way. Every one of these goes through CoroutineLaunchers, while the preload coroutine code uses the same helper for withContext and CompletableDeferred.

The trouble is not a wrong result. It is that two helpers exist for the same thing. CoroutineBuilders already documents itself as another name for CoroutineLauncher's launch and withContext. So the project has two wrappers over one launcher. I want one of them to be the name that call sites use. CoroutineBuilders is the natural choice because it already exposes launch and withContext. It lacks only a way to make a CompletableDeferred, and the actor code in the preload coroutine needs that for its ack.

I could call kotlinx BuildersKt directly at each site instead. The code consistently routes coroutine creation through a facade, though, and calling kotlinx directly would scatter the raw entry points again. I could also make CoroutineLaunchers forward to CoroutineBuilders and leave the call sites alone. That keeps both names alive, which is the confusion I am trying to remove. So I am rewriting the call sites one for one. I keep the scope, the context argument, the task object and the trailing int exactly as they are. That int is probably the default-argument mask, and it must match the null or non-null context that comes before it.

On the facade side, CoroutineBuilders gets a CompletableDeferred() method. It calls kotlinx CompletableDeferredKt.CompletableDeferred with a null parent Job, so the deferred has no parent, which is the behaviour of the plain no-argument builder. I still need to confirm that CoroutineBuilders.launch takes the same four parameters as the old helper and delegates to the same CoroutineLauncher. withContext plainly does. If launch does not, the masks 2 and 3 could be read differently.

Behaviour in DispatchLambda must stay identical. The permission branch can still launch both workers when shouldRequest is false and shouldOpenSettings is true. The sheet case still launches only when the predicate is true and still returns true regardless. Case 12 still returns true after launching. After this, I will search the whole project for remaining CoroutineLaunchers references. Only when none remain is it worth deciding whether to delete that class, which is a separate step.

A test should pin down that each case still starts its task on the expected scope, with DispatchHolder.dispatcher where one was passed and no context where null was passed. It should cover the permission branch launching zero, one or both workers depending on the two flags, and the sheet case launching only under the predicate. It should check the return values, UnitValue.INSTANCE or true, per case. For the new factory, a test should show that the deferred it returns is not yet completed and has no parent.